The four-argument inflate factory on ActivityDeliveryProceduresBinding, like those on many other binding classes, wraps DataBindingUtil.inflate in an explicit cast it doesn't need. This adds clutter and causes redundant-cast warnings. The factories should return the call's result directly, with behaviour unchanged.

Right now ActivityDeliveryProceduresBinding.inflate, given an inflater, parent, attach flag and DataBindingComponent, calls DataBindingUtil.<ActivityDeliveryProceduresBinding>inflate with R.layout.activity_delivery_procedures and then casts the result back to ActivityDeliveryProceduresBinding. The explicit type argument already makes the call return that type, so the cast does nothing. It only draws redundant-cast warnings and makes the line longer. I will return the call's result as it is and keep the type argument, which keeps the line self-describing.

Some sibling classes call DataBindingUtil.inflate without a type argument and rely on inference from the return type. There the cast is just as redundant, so the same cleanup applies to all of them. Nothing changes at runtime: the generic cast is erased either way, and the layout id still decides which binding comes back. The existing call sites should still compile. A test only needs to confirm that inflating this layout still yields an ActivityDeliveryProceduresBinding.